The generated view-binding classes find their child views through a helper on ViewBindings called `a`, passing the id first and the root view second. The name tells a reader nothing, and the argument order runs opposite to the usual lookup. This file and the other binding classes should use the clearly named `findChildViewById(rootView, id)` instead. Binding behaviour must not change: each view is still cast to its declared type, null still means missing, and the error still names the first absent id. Readable bindings are easier to review and keep in line with the rest.

Right now `bind` in PartyBannerSubItemBinding walks a `missingId` block. For each view it sets `id` to the R.id constant, calls `ViewBindings.a(id, rootView)`, and casts the result to the declared type: RoundRectImageView, AppCompatImageView, SVGAImageView or AppCompatTextView. On null it does `break missingId`, so the failure path reports whatever `id` holds at that point. This logic works. The problem is only that `a` is an unclear name and its argument order is (id, view). Anyone reading or writing these classes has to remember what `a` does. I want every lookup to read as `ViewBindings.findChildViewById(rootView, id)`.

I am calling the named lookup directly rather than keeping `a` or adding a local wrapper with a better name. The point is to make each binding readable on its own. Another layer of indirection would bring back the same guesswork. The change swaps the argument order, so I have to watch it, but the two arguments are an int and a View. A call with them the wrong way round would probably fail to compile rather than misbehave at runtime. I keep the sequence of checks exactly as it is, because that sequence decides which id gets reported when several views are missing. I also keep each cast and each `id = ...` assignment before its lookup. The comment about mSVGAImage being shared with party_sub_item_card stays, since nothing about the id changes.

The same rewrite has to go through the other binding classes. In DialogRoomIntroDisplayBinding the calls pass the `id` variable. In ActivityUserDetailBinding the results are assigned without a cast. In DialogRoomUserProfileBinding the R.id constant is passed directly rather than `id`. I keep each file's existing form and change only the method name and argument order. The comments there about ClassCastException on a wrong view type still hold, because the casts stay. Once nothing calls `a`, it may be possible to drop it, but that still needs a look across the whole project.

A test should inflate each affected layout and bind it, and check that every field is non-null and of the declared type. A second test should remove one view from a layout and check that the missing-view failure names that view's id. It should also check that with two views missing, the one earlier in the check order is the one reported. A view of the wrong type under an id such as iv_avatar should still raise ClassCastException rather than the missing-view error.